CountryChangeHandler reads the shared preferences lazy from AppUtils every time the country changes and then never uses the value. That leaves a pointless dependency on AppUtils in this component. The country handling should depend only on what it actually needs.

Right now, when formState is non-null, the handler reads AppUtils.preferencesLazy into a local called preferences. Then it takes the text before the first space as the country code and discards the local. A comment already says the result goes unused. Reading a Lazy's property does not resolve it, so the read is dead code. It also forces an import of AppUtils, and AppUtils is being reshaped into a small object that resolves UserPrefs through Koin. Its doc names ManageAccount as the place that touches preferencesLazy. I'm deleting the read and the import instead of calling .value, because calling .value would make Koin resolve the preferences on a country change, which the handler never needs.

The rest stays as it is. A null formState still drops the selection. The text still has to contain a space, or indexOf gives -1 and substring throws. A test should check that "AB xyz" still stores "AB" and that a null form state leaves nothing stored.